The type that carries a cache's configuration is named as if it were a generic data record. That name doesn't say what it holds: the settings of one cache, meaning name, size, unit and whether it stores data and log or only log. Readers of the cache dialog and the code around it have to guess. Everywhere that type is used, it should be referred to by a name that describes cache settings. Behaviour must not change.

CacheDialog stores two instances of the type, `cache` and `draftCache`. `loadCache` fills the components from one, and `saveCache` writes the inputs back into one. `getChangeScript` builds a fresh draft from an empty name on every call so the loaded object is never edited. The job is a pure rename of that type to CacheSettings. In this file that touches the field declarations, the constructor parameter, the two helper signatures, and the construction in `getChangeScript`. The null guards, the mode handling, and the draft-per-call approach all stay as they are.

The old name is spread across other call sites, so the rename has to reach all of them in one go or the build breaks. SybaseCacheTableModel casts the row object in `getColumnValue`. ManageCacheViewAction and DropScriptAction6 hold the result of `SqlServerMetadataLoader.loadFirst`, so that loader's return type probably changes too. CacheScriptBuilder's parameter types still need a look, along with any reflective or string-based references to the class name. I'm renaming the class itself rather than adding a subclass or alias, so there's only one name for it. No new behaviour needs a test. The existing dialog and script-generation tests passing unchanged after compilation is the check.